Two tests in StoreTest each build the same raw HTTP request by hand to place the seed user's bet on a goods' period directly against the test server, bypassing the app. One does it to fill a lottery pool so it gets drawn, the other to confirm that a bet the user cannot afford is refused. The duplicated okhttp boilerplate hides what each test is checking and makes the next such test likely to copy it again. I want direct bets to read as one short call whose reply can be checked inline, with no change in behaviour.

Right now both tests build an okhttp3 Request by hand. Each one posts to "/api-v2/good/goods-bet" on localserver.TestServer.base() with the "tok-1001" token header and a form holding id, pool_num and period_get. Each then runs it on a fresh OkHttpClient inside try-with-resources and asserts on the body string. The first test sends id "9", pool_num "2", period "9" and expects "\"code\":0". The second sends "1", "1", "13" and expects "\"code\":2". Apart from those three values, the expected code and the name of the request variable, the two blocks are identical.

I'll pull this out into a private static helper in StoreTest that takes the goods id, the number of codes and the period as strings and returns the response body. Each call site then becomes a single assertTrue on a contains check. I prefer returning the raw body over asserting inside the helper or parsing out the code. The callers expect different codes, and a plain string keeps the existing contains checks unchanged, so each test still states its own expectation. The helper declares IOException, which the callers probably already allow because their inline execute() calls throw it. I'll confirm those method signatures. The body is still read inside try-with-resources before the response is closed, so nothing is read after close. The second call stays inside the existing try/finally, which restores the user's gold, and the assertEquals on gold still follows it.

This is purely a test refactor, so there is no new production behaviour to pin down. The check is that both tests keep passing. The first should still see its pool filled and drawn, with the win showing under MyLotteryActivity. The second should still get code 2 and leave gold at 50. The token and endpoint stay fixed to the seed user, and the helper's doc comment will say that.